If the user leaves the welcome/splash screen early, for example by pressing back or rotating the device, the screen keeps working in the background. The fade animations still finish, the update check still runs and reports back, and the app may still jump to the main screen. Leaving the splash early should stop all of that.

Today WelcomeActivity chains its splash work. The animators animSetFadein and animSetFadeout have listeners that drive the flow on toward checkUpdata, and checkUpdata fires an Rx request through Factory.provideHttpService(), observed on the main thread, while throwing away the returned handle. Nothing is torn down when the activity goes away. The animation listeners can therefore still end up in goMain, which calls PageCtrl.start2MainActivity and finish on a dead activity. The network callback can also land after destruction, where it probably touches UI or the version-check dialog.

My plan is to keep the Subscription in a field and unsubscribe it in a new onDestroy. In the same place I cancel both animator sets. The order matters here: cancel() on an Animator also dispatches onAnimationEnd, and that end callback is exactly what moves the flow forward. So I call removeAllListeners first and cancel after. I check animSetFadeout for null, assuming both sets are created together; that pairing still needs a look where they are built. To test, leave the splash mid-animation and mid-request, then confirm the main activity never opens and no update UI appears.